The onboarding screen's view model is wired to the car-alternate editing use case instead of one that reads the app's info. Onboarding ought to read app info and save it, so the view model must depend on the correct use case and construct properly.

Right now OnboardingViewModel holds an EditCarAlternateUseCase in its useCase field and takes it as its first constructor argument, next to a SaveAppInfoUseCase in userUseCase. Editing a car alternate has nothing to do with onboarding; the screen should be reading app info, which pairs naturally with the save use case already present. The mismatch is probably a wiring mistake. The fix is to change the field type, the constructor parameter and the import to GetAppInfoUseCase, keeping the field name useCase so the rest of the class still compiles against it.

I still need to check how the rest of the class calls useCase and confirm those calls line up with GetAppInfoUseCase's API. I also need to look at the dependency injection setup or factory that builds this view model, since it must now supply the get-app-info use case. A test should construct the view model with a fake GetAppInfoUseCase and check that uiState reflects the app info it returns.